Several view models expose getters whose names do not match what they return. Here, the grid-spacing decoration calls isOfflineMode(), but that getter actually reports whether the app language is Persian. The names should say what the getters return, so layout direction and login flags stay correct and are easy to read.

The three-column playlist grid adds an item decoration that mirrors left and right spacing depending on a view-model flag. That flag comes from isOfflineMode(), which just forwards repository.isPersianLanguage(). So the runtime behaviour is already right, but the name is misleading. Someone reading the decoration would think the spacing follows offline state, and someone reusing the getter elsewhere could pass it as a login or mode flag by mistake. Similar misnamed getters exist in other screens.

I rename the getter to isPersianLanguage(), fix the call in getItemOffsets, and update the comment that says the sides swap when the flag is false. I am not adding a second alias, because keeping isOfflineMode around would leave the confusion in place. Every other caller of the old name has to move as well. Where a caller really wanted login state, it should use the login getter instead of the language one. A test should mock isPersianLanguage() and check that the offsets for position % 3 == 0 are mirrored between true and false.